In the healthy report screens, several local variables and fields have names that say nothing about what they hold: `view`, `mback`, `s`, `ss` and `o`. This makes the report activity, bean and fragment harder to read and review. Rename them to describe their contents, and leave behaviour unchanged.

In HealthyReportActivity the field `view` holds the R.id.back view and is registered with the activity as its click listener. Later a local `mback` looks up the same R.id.back view as an ImageView and replaces that listener with one that calls onBackPressed. The generic name `view` hides the fact that both lookups point to one back button, so I'm renaming the field to `backView` and the local to `back`. I'm keeping the double registration and the listener replacement as they are, because this is a naming pass only. The comment already explains the override.

In HealthyReportBean, `s` holds the last entry named "Advice", which is removed after the forEach loop, so it becomes `advice`. In HealthyReportFragment, `ss` holds the measure-time labels and `o` holds the chosen report, so they become `measureTimes` and `report`. The dialog position still indexes reportList directly. The backing field of `view` is private, so nothing outside the activity should refer to it, but I'll check for a synthetic or binding clash with a name like `back`. No test is needed beyond checking that the back button, Advice removal and report selection behave the same as before.